The activity class `xg`, which bridges the Lua game code to the SuperSY SDK and TalkingData, has tests only for basic startup, such as keeping the screen on and wiring up the GL view. Everything else it does is untested: login and logout state handling, account switching, pay result codes sent to Lua, parameter validation for pay and data reporting, the exit confirmation, TalkingData account rules, lifecycle forwarding, and the engine message box and tip. Regressions in any of these would go unnoticed. These behaviours need to be pinned down by tests.

Today the test class checks only what happens right after the activity is created: the keep-screen-on flag is set and the GL view points back at the activity. The rest of `xg` is untested. It guards login and logout on SDK state, turns SDK callbacks into Lua messages, maps pay result codes, validates JSON arguments, shows the exit dialog, manages the TalkingData account, and forwards lifecycle calls. I want each of these to fail loudly if someone breaks it. I am not changing `xg` itself. I am adding tests around what it already does.

I plan to reuse the helpers the class already has or needs: `lua` to call a bridge method with a JSON string, `toLua` for the recorded messages to Lua, `last` to pull the newest message of a given name, `sdk` for the fake SDK, `messages` to read log lines by tag, and the `PAY` and `ROLE` JSON prefixes. I still need to confirm all of them exist with these shapes. The setup appears to leave exactly two Lua messages behind, and the counts in the tests assume that.

For login, there are three cases. When already logged in, calling login must add no Lua message. After `onLogout` and a failed login result with code 5, the activity logs "登录失败", and a fresh login then reports `isSuc`. A second activity that was built but never initialised must log "未初始化" and add no message. Account switching must report `isSwitchAccount` with the new user ID and token. Logout must send "OnLogout null" the first time and nothing on a repeat call.

For pay, a successful call whose JSON includes `extension` reports `payCode` 2. SDK codes 10, 33, 34 and 99 must map to 1, 3, 4 and -1 respectively, and the test should cover every branch including the fallback. If `extension` is missing, the activity logs "支付参数异常". Paying while logged out logs "尚未登录" and sends no OnPaySuc. For `submitExtraData`, I want to pin the exact log line that lists every field. Then, after clearing the log, a request missing `vip` must produce exactly one line, "上报数据参数异常", so no partial submission slips through.

The exit flow is the fiddliest part. The dialog is titled "退出确认" and its neutral button reads "离开". Pressing the positive button must dismiss it. The back key, whether dispatched to the activity or to the GL view, must each show a new dialog, and after a cancel the activity must not be finishing. For TalkingData, pausing and resuming before `td_Init` must apply no account. After `td_SetAccount`, only the server and an UNKNOW gender get applied, while empty name, zero level and zero age are skipped. `td_SetLevel` applies the level, and a later resume reapplies `setAccount a1`. Calls with missing keys must leave the account alone and produce exactly three "TD" log lines.

Finally, I will drive the activity result, back press, permission result, and a full controller lifecycle, and check that each call name reaches the SDK log. I will also check that `showDialog` shows its message with an "Ok" button and that `tip` raises a short toast after the main looper idles.